The lazy getters in ThreadPools for the primary, secondary and tertiary executors are not thread-safe. If two threads call one of them at the same time, each can create its own single-thread executor. Work that should run in order on one thread can then run on two threads, and the extra thread leaks. Each getter should always hand back the same executor.

Right now getPrimaryExecutor, getSecondaryExecutor and getTertiaryExecutor each check a static field for null. If it is null, they assign a fresh Executors.newSingleThreadExecutor(), and then they return the field. None of this is guarded. Two callers racing on first use can both see null, and both build an executor. One of them gets an instance that is later overwritten, so tasks sent to it run apart from the shared queue and its thread is never shut down. The fields are not volatile either, so another thread might not see a value that was just published.

The simplest fix is to mark each getter static synchronized. All three then lock on the class, which covers both the race and visibility. After the first call the lock costs almost nothing.

Double-checked locking with volatile fields, or a holder-class idiom, would avoid taking the lock on every call. I don't think that gain is worth the added complexity here. A holder class would also change when the executors are created, though initialising them eagerly would not start any thread before a task is submitted.

Sharing one class lock across the three getters is fine, since each one holds it only for a moment.

A test should call each getter from many threads at once and assert that every caller gets the identical instance.